The deposit list fragment, like several sibling fragments, is hard to follow because its lifecycle callbacks and framework accessors go by single-letter names such as a(...), b(), e() and n(). A reader cannot tell at a glance which method builds the view, which one reads the fragment's arguments, which one handles the SMS permission result, or which one runs on pause. I want these places to use the standard Android Fragment names, with no change in behaviour, so that the screen flows and the SMS permission handling can be read and changed with confidence.

Right now DepositListFragment extends a base class called l, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_deposit_list, a(int, String[], int[]) to react to request code 102, and n() to hide the soft keyboard. Inside it, e() supplies resources for the orientation and the R.bool.tablet flag, b() returns the argument bundle that holds "action" and "otherFacility", b(bundle) hands a bundle to the next fragment, and a(String[], int) asks for SEND_SMS. The same letter a means four different things depending on its parameters. That overload is the main obstacle to reading the file.

Each of these maps onto a well-known Fragment member. The inflating override is onCreateView. The resources accessor is getResources. The bundle getter and setter are getArguments and setArguments. The permission request and its callback are requestPermissions and onRequestPermissionsResult, and n() with its super call is onPause. I will rename exactly those. The permission pair is the one I care about most, because checkSmsPermissionAndSubmit requests code 102 and the result handler switches on 102. Both must use the standard names together, or the request and its answer will no longer meet.

I am deliberately leaving c(), d() and a(R.string...) alone for now. From the way they are used they are probably the context, the hosting activity and string lookup. But I have not confirmed what each one maps to in every file, and renaming them would widen the change into every line that touches HomeActivity or builds a dialog. The SweetAlertDialog calls such as a("") and b(...) belong to the dialog class, not the fragment, so they also stay as they are. Keeping the scope to the fragment's own lifecycle and argument members keeps the change mechanical and easy to check.

The argument handling has to stay exactly as it is. CommandCode.valueOf still throws if "action" is missing or does not match a constant name. "otherFacility" is still read only for FACILITIES_PAY. The tablet checks, including the redundant nested !tablet test inside the else branch, keep their current logic, and only the accessor they call changes. The bundles built for TransferFragment, DepositTransferContinuouslyFragment, DepositBatchTransferFragment and FacilitiesPayFragment keep the same keys. They now go through setArguments, so each receiving fragment has to read them through getArguments.

That is why this cannot be done in one file alone. TransferFragment, ConfirmFragment and ChangePinFragment use the same pattern. They read "my_account", "top_title", "action" and the charity lists, and ChangePinFragment and TransferFragment request SEND_SMS with code 102. They get the same renames in the same pass, and the remaining fragments that extend l probably need a look as well. I also want to confirm that the base class actually declares the standard names, because otherwise the @Override annotations will not compile.

For tests, I would check that launching the fragment with each action string sets the expected title and leaves otherFacility false except under FACILITIES_PAY. Tapping through to a transfer should deliver a bundle with "my_account", "top_title" and "action" that the receiving fragment reads back correctly. On API 23 and above, denying and granting SEND_SMS should route through the code 102 branch. Pausing the fragment with a focused view should still dismiss the keyboard.